The GridFS viewer tab's main class still carries the interim name GridFsViewTab2, and every listener in the package, including the double-click handler, refers to it. The tab should have its proper name, GridFsViewTab, and all of its helpers should use that name, so the viewer reads cleanly and keeps compiling.

The DoubleClickListener takes a GridFsViewTab2 in its constructor and keeps it in a final field. In mouseDoubleClick it checks where the click came from: a click in the Metadata column goes to editMetadata, and any other click calls viewFile. Its javadoc also links to GridFsViewTab2#editMetadata(). The tab class is being renamed to GridFsViewTab and its body reworked, so any file that still names GridFsViewTab2 will stop compiling. This file has to move to the new name in three places: the constructor parameter, the field type, and the {@link} in the javadoc. A stale javadoc link only breaks the doc build, but it should match anyway.

I am keeping the behaviour of this class exactly as it is. The other listeners in the package are getting the same treatment. Before I finish, I still need to check that the new GridFsViewTab keeps editMetadata and viewFile reachable from this package. I also need to search the whole project for any leftover uses of GridFsViewTab2. To test it, I would double-click a metadata cell and confirm the editor opens, then double-click any other cell and confirm the file viewer opens.